The fetal-movement month list still depends on the old date helper package. Its date headings need to come from the shared date utility the rest of the app is moving to, so every screen parses and formats dates by the same rules.

Today TaiDongMonthAdapter imports DateUtils from base.common.library.util. It builds each group heading by parsing the first item's date with a null pattern into a Date, then formatting that as "yyyy-MM-dd". The heading assumes every item in the group shares that day. Other screens, such as ShareAdapter, the calendar day renderer and the history activity, are being moved to app.lib.common.util.DateUtils. Leaving this adapter on the old package would keep two date helpers in use, and they could disagree on defaults.

In the shared utility, toMillis with a null pattern means "yyyy-MM-dd", and formatDate takes millis. So I swap the import and replace parseDate(date, null) with toMillis(date, null), and the heading reads the same. The item date should already be a full "yyyy-MM-dd" string. This is unlike the "yyyyMM" month ids in ShareAdapter, so null stays the right pattern here. A test should pin down that a null pattern parses and formats as "yyyy-MM-dd", including in a zone with summer time.